Resyncing tablespaces for the current run handles the same tablespace more than once. This happens when several partitions live in one tablespace, or when the global index tablespace also holds a partition. Each repeat entry gets resynced again, which is wasted work and may cause confusing duplicate effects. Each distinct tablespace, identified by name, should be resynced exactly once. The global index tablespace should still be covered. The method's documentation should describe the new behaviour.

Right now resync() walks vPartitions and appends each partition's HdmDataClassTablespaces to vTablespaces without checking anything. It then appends the global index tablespace, selected through DataClassTablespace using the name from HdmPartitionGlobals. The Javadoc even states that entries are not deduplicated. So a tablespace shared by N partitions is processed N times in the loop that follows, and one more time if it is also the global index tablespace. I can't rely on Vector.contains, because the objects come from separate lookups and probably don't override equals. The global index one is definitely a fresh object from select(). So I'll add a small private helper that scans the vector and compares getTablespaceName() with equals.

I'll use that check before both kinds of add. Insertion order stays the same, so the first occurrence wins, and the global index tablespace is still added last when it is new. A linear scan is fine for the small number of partitions involved. Comparing names assumes getTablespaceName() is never null. A null name would throw, and that is worth a quick check. The comparison is also case-sensitive, which should match how names are stored, though I'm inferring that. I'll update the Javadoc to match. A test should check that two partitions sharing a tablespace, plus a global index in that same tablespace, lead to exactly one resync of it. It should also check that a separate global index tablespace is still resynced.